When the splash screen closes early, its once-every-200ms timer task keeps running for good. It can then try to leave the splash after the activity is gone. The polling should stop when the splash activity is destroyed, and the two flags it reads should be seen reliably across threads.

Right now onCreate starts a background thread that loads resources and sets resourcesLoaded. It also creates an anonymous new Timer() whose task runs every 200 ms after a 200 ms delay. The task counts toward SPLASH_DURATION and checks mustContinue and resourcesLoaded before it calls leaveSplash. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the system destroys the activity, the timer thread keeps ticking. It can then act on a dead activity, and it leaks the timer thread.

I'll keep the Timer in a final field, schedule on it, and cancel it in onDestroy after super.onDestroy(). Cancelling inside the task alone wouldn't be enough, because destruction can come before the task decides to leave. The two flags are written by the loader thread or the UI and read on the timer thread, so I'll make them volatile to get visibility without locking. A test should destroy the splash before the duration ends and check that leaveSplash never runs afterwards.